Showing a toast from a fragment is reached in two different ways today: Kotlin code calls it as an extension on the fragment, while Java code has to go through the generated `RingtoneUtilsKt` facade. I want one explicit, uniform way to call the fragment toast helper from both Kotlin and Java, with the same messages and behaviour as now.

Today `showFragmentToast` is probably a top-level extension function in the `app.util` package. Kotlin callers such as `MineCopyEmailClick`, `MineFragment`, `PwdConfirmClickListener` and `MineAccountSettingClickListener` write `fragment.showFragmentToast(...)`. The Java `PayStatusCollector` has to call `RingtoneUtilsKt.showFragmentToast(fragment, ...)`. That leaks the file-facade name and makes the same helper look different depending on the caller's language. I plan to make the helper a member of a `RingtoneUtils` holder that takes the fragment as its first argument. It has to be exposed statically, probably with `@JvmStatic`, so Java can call `RingtoneUtils.showFragmentToast` directly. I prefer this to keeping the extension and just adding `@JvmName` or `@file:JvmName`, because those would still leave the two languages calling it in two shapes.

Every call site has to move to the new form, including the ones not listed here. In `MineCopyEmailClick` only the import and the call change. The clip is still set first and the same message still follows. `PwdConfirmClickListener` returns the toast call from its handler, so the helper's return type has to stay Unit. Any file that clashes on the name can alias the import, as `ToastUtils` does. A test should pin down that each message text is unchanged and still shown against the right fragment. It should also check that a confirmed payment (status 1) still toasts before finishing the activity.